The database helper's insert and update only accept a map typed exactly as String to Object. Callers whose maps carry a narrower value type, such as String to String, get compile errors, so they have to copy the map or cast it first. Both calls should accept any map with String keys, and rows should be written exactly as they are today.

Right now insert and update in DbHelper take a Map<String, Object>, and so does the private value helper that turns the map into ContentValues. Java generics are invariant, so a Map<String, String> or a map with any other specific value type is not a Map<String, Object>. That is the whole cause of the caller friction. The value helper only iterates keys and reads values, so it never needs to put anything into the map. A wildcard, Map<String, ?>, fits exactly: values are read as Object, and the existing per-type handling in value stays as it is. Null values still become SQL NULL, and unlisted types such as Date are still left out of the row.

I'd rather use the wildcard than add a type parameter to each method, since nothing needs to name the value type. I also don't want per-type overloads. The parameter has to change on all three methods together, or the calls into value will no longer compile. Existing callers that pass Map<String, Object> should still compile unchanged. The parser elsewhere now produces Map<K, Object>, which still fits, but other call sites probably deserve a quick look. A test should insert rows from both a String-to-String map and a String-to-Object map containing a null, and check that the stored rows match.